The TMS download tests only cover cases where the terminal management server answers. Nothing checks what happens when an active terminal's first parameter download never finished and the TMS cannot be reached at startup. That path should show a failure, return to the main screen and stay there, leaving no half-applied parameters or terminal ID. A test should pin this down.

The existing tests in TmsDownloadTest reset settings, start the hosts, get SystemParamsOperation and walk through activation. They end on nav_main with params active. None covers startup with the terminal already marked active but without downloaded parameters and with a TMS that does not answer. On startup such a terminal probably goes into TMSProcessFragment to retry the download. I want to fix what it does when the connection fails: show "Failure", land on nav_main, and not bounce back into the process screen.

To get an address that reliably refuses connections without reaching any outside host, I bind a ServerSocket on loopback with port 0, read its port, and close it before the activity starts. Then nothing listens on that port. After failure I run the looper a bit longer and assert the screen is still nav_main, which catches a retry loop. I also assert isDownloadedParams stays false and getTerminalId is still empty, so a failed download changes no stored state.